Several methods in the QSSKeyPivotImp key-pivot class use local variable names that say nothing about what they hold. Return codes are called `result2`, `result3` and `result7`, and hex strings are called `cupSignature` and `cupHash`, where the prefix has no clear meaning. This makes the PIN lookup, PIN save, login, signing and hashing steps harder to follow and review. Give these locals descriptive names that reflect their purpose. Behaviour, log text and returned values must stay exactly as they are.

The certificate-app login path runs a sequence of SIM API calls. It calls `SAF_GetAppPinInfo` to read the stored PIN. If the PIN comes back as an empty string, it saves one with `SAF_SaveAppPinInfo`. Then it calls `SAF_Login`. Each return code goes into a numbered local: `result2`, `result7` and `result3`. The numbering probably follows some earlier ordering of calls, but it no longer matches the numbered step comments around it, which run 2, 3 and 4. A reader has to trace each number back to its call. The signing method stores the hex-encoded signature in `cupSignature`, and the hashing method stores the hex-encoded digest in `cupHash`. What "cup" means is unclear, and nothing nearby explains it.

I want each name to say what it holds. For the three return codes I'll use `pinInfoResult`, `savePinResult` and `loginResult`, each named after the call it captures. For the hex strings, `signatureHex` and `hashHex` state the content and the encoding. These names also sit well next to the existing `loginRes` and `resultAuthorization` in the signing method, without colliding with them.

I considered a wider cleanup, but I'm keeping the scope to renaming. The signing and hashing code converts bytes to a hex string and then straight back to bytes before building a `QMKeyByteBean`. That round trip looks redundant. However, it also bounds the bytes to `piSignatureLen.value` or `dwHashLen.value` through `byteArrayToHexString`. Replacing it would need care to keep that truncation, so it belongs in a separate change. Likewise, the surrounding methods use a plain `result` for other calls, and I'll leave it alone. It isn't numbered and is used well beyond this region.

The edge cases are about scope and shadowing. `signatureHex` is declared before the `if (loginRes.isSuccess())` branch and assigned only inside it. It is also used only inside that branch, so the rename doesn't change definite-assignment rules. The new names must not clash with any other local or field in these methods. `loginResult` sits close to `loginRes`, so I'll check that every use of the old name is updated and that the two stay distinct. The log messages keep their exact text, such as "SAF_GetAppPinInfo返回结果：" and "SAF_Login返回结果：". Only the variable appended to each changes, so log output stays identical.

Nothing outside the class should need to change, because these are method locals and never part of any signature. I'll still search the project for the old identifiers in case any comment or documentation mentions them. The values passed to `SAF_Login`, including `pPinCode.value` and its length, are untouched. So is the fallback PIN assignment.

For verification, compiling is the main guard, since any missed reference to an old name fails to build. Beyond that, the useful checks pin down unchanged behaviour. Signing and hashing should return byte-for-byte the same `QMKeyByteBean` content and codes as before. The login path should log the same messages with the same codes. If there are tests for the hash and sign methods using a mocked SIM API, they should pass unmodified. If no such tests exist, a simple one that feeds fixed bytes and lengths and asserts the returned bytes would be a reasonable addition.